When the favorites screen fetches merchant ratings more than once, only the most recent rating request is cancelled when the fragment is destroyed. Older requests keep running and call back into a dead fragment. Every rating request the screen started should be cancelled on destroy.

Right now the fragment keeps a single `request` field. Each time ratings are fetched, a new `MerchantStaticRequest` is built from `productNumberList`, stored in that field, and started with a response handler. Each new fetch overwrites the field. `onDestroy` cancels only whatever `request` points to at that moment. Any earlier request that is still in flight loses its reference and is never cancelled. Its handler can then fire after the fragment is gone.

I'll keep every request the fragment starts in a list and cancel each one with `cancel(true)` in `onDestroy`. I'll leave the existing `request` field and its cancel as they are, because other code in the file may still read it. Cancelling the same request twice is probably harmless, but I should check what `cancel` does on a request that has already finished or been cancelled. The list keeps growing with each fetch and is never pruned. That is acceptable for a screen's lifetime.

A test should start two fetches, destroy the fragment, and check that both requests are cancelled.